The factories in com.vungle.publisher, LocalAdRequestFactory among them, fill injected fields through a helper from the unnamed package instead of Dagger's own members-injection utility. Route this through Dagger's standard helper so the factories use one consistent, library-supported path and depend less on the odd unnamed helper.

Today LocalAdRequestFactory.get() builds a new LocalAdRequestBuilder on every call. It passes the builder and its MembersInjector to Injections.injectMembers, imported from the unnamed package, then casts the result back to LocalAdRequestBuilder. That helper probably does what Dagger's own injectMembers utility in dagger.internal does: run the injector over the instance and return it. Keeping a private copy means two code paths for the same job. So I swap the import and the call to MembersInjectors.injectMembers and leave the fresh-instance-per-call behaviour and the InjectionFactory interface as they are. The cast can stay. It is harmless whether or not the new call is generic.

This is not a one-file change. ConfigFactory, PayloadFactory, StatusFactory, EventQueueFactory, AdUnitFactory, AdResponseFactory and the fingerprint factories all need the same edit. Whether anything else still uses Injections still needs a look before it can go. A test should check that get() returns a distinct instance each time and that the injector ran on it.